The user profile local data source does not build against the app's secure storage and crypto error types. The calls it makes to read and write the stored profile, and the errors it constructs, do not match the APIs as they stand. It needs to compile and keep its current loading and saving behaviour for the user profile.

The data source opens secure storage through `dataStore.getSecureStorage()`. When opening fails, it wraps the error's string in `CryptoError.SecureStorageAccessFailed` using a named `cause` argument. It reads the profile with `getString(key = USER_PROFILE_KEY, defaultValue = "")` and writes it with `put`. Those names probably do not match the storage API it now resolves to. I am aliasing `SecureStorage` and the provider in the `securestorage` package onto the `storage` types, so the source compiles against those. The read takes a `default` parameter and the write is `setString`. `DecryptionFailed` now names its field `cause`, which matches the named argument already used here. I will pass the string to `SecureStorageAccessFailed` positionally, since I am not confident its parameter is called `cause`. That avoids depending on the name.

Behaviour should not move. The empty default still goes in. A null first value still returns `NotFound`. The write result is still returned as it is, so its error passes through unchanged. Only a failure to open storage is mapped. A test should cover a save-then-load round trip, a missing entry giving `NotFound`, and a storage-open failure that surfaces as `SecureStorageAccessFailed` carrying the original error's text. Other users of `DecryptionFailed.encryptionError` still need a look.